Hubii news never reaches the user. The article list request goes out, but a successful reply is dropped, so nothing is stored and the news toast has nothing to show. The news manager also talks to its HTTP client, event bus and ajax helper through classes with unclear one-letter names, unlike the rest of the app. Its two endpoints, the article list and the news_stat report, are fixed strings, so there is no way to point them at a test server. I want news replies handled, and both endpoints overridable through the `networkbooster.news.url` and `networkbooster.newsstat.url` system properties, with the current addresses as defaults.

Today HubiiNewsManager keeps a `d.ae` as its HTTP client and builds requests with `al`. It hands `d.g` callbacks to `enqueueRequest`. `downloadPic` executes a `d.f` call and reads an `an` response. Registration with the event bus goes through `c.c_2.getDefault()`. The news_stat report uses `com.speedtest.a_2` with callback types `com.speedtest.b.b_2` and `com.speedtest.b.c_2`. What these names stand for is unclear from the names themselves. The method names used on them (`newCall`, `enqueue`, `execute`, `isRegistered`, `register`, `ajax`, `callback`) match OkHttp, greenrobot's EventBus and AQuery. SpeedTestUtils already imports `okhttp3.OkHttpClient` and `okhttp3.Request`.

The news failure itself is in ListCallback. Its `onResponse` is empty, with only a comment saying a successful response is not handled there. Every request either fails through `onFailure` or goes nowhere. Fixing that means writing a real `onResponse`, and it makes sense to write it against `okhttp3.Callback`, `Call` and `Response` rather than the unclear types. So ListCallback and HubiiNewsManager both move to OkHttp's own classes, and the manager moves to `EventBus` and `AQuery` as well. The manager builds the callback, enqueues it, and passes the same client type into ListCallback's constructors, so it has to move with ListCallback. I am naming the libraries the rest of the app uses instead of keeping a second set of names for the same calls. SpeedTestUtils and CheckAllActivity still import the `com.speedtest` and `c.c_2` names and get the same switch in this pass. Other users of those names probably need a look too, along with the build's dependency list.

The new `onResponse` treats a non-successful status or a missing body as a failure and posts the same failure event that `onFailure` does. Otherwise it parses the body into articles and stores them under the country and language key the news toast reads. It reports success even when the list is empty. An IOException or JSONException during reading or parsing is also a failure. The response is closed in every path. SpeedTestUtils gets the matching treatment: a non-2xx answer closes the response and reports through `handleConnectException` instead of silently finishing.

For the endpoints, I read `System.getProperty` with the present address as the default, so a normal run behaves exactly as now. The article list property replaces only the base path. `?limit=30&country=`, the languages parameter and the client id are still appended after it, so an override must not carry its own query string. The news_stat property replaces the whole api.php address. A system property is the lightest hook here: no settings screen or build flavour is involved, and a test harness can set it before the call. The speed test endpoint in SpeedTestUtils gets the same treatment under its own property name.

Edge cases I am keeping in mind: `enqueueRequest` still does nothing for an empty url or a null client. `downloadPic` still creates a client when given null. The User-Agent header on list requests stays as it is. Registration in `onCreate` and `onDestroy` still checks `isRegistered` first, so repeated calls don't double-register.

Tests should pin down a few things. `getRequestArticleListUrl` should produce the default base with `?limit=30&country=` when no property is set, and the override base when one is. The news_stat call should go to the overridden address. ListCallback should post a failure event for a non-2xx or unparsable body. It should post success, and store the articles, for a valid list, including an empty one.